Bus messages posted while a screen is covered by another screen (stopped but not destroyed) are not delivered to that screen's observers while it stays covered. Screens that subscribe to a channel must receive every value posted after they register, until they are destroyed, including while they sit in the background, so they stay in sync when the user returns. The sticky and non-sticky semantics stay as they are.

Today registerAs calls data.observe(owner), and that ties delivery to the owner being at least STARTED. When another activity covers the owner, its lifecycle drops to CREATED and LiveData stops dispatching to it. Values posted in that window are not delivered one by one while the owner is covered, and with a non-sticky channel the screen can miss state it needs. The version check against `since` only filters out older values, so it does nothing for this gap. A bigger lifecycle-aware dispatch, or a custom owner that pretends to stay started, would be heavier than needed. I want delivery from registration until destruction, so I switch to observeForever and remove the observer on ON_DESTROY.

One edge case: if registerAs runs on an owner that is already DESTROYED, observeForever would leak, because no ON_DESTROY will ever arrive. So I return early in that state. observeForever must run on the main thread, and callers probably already register from there, but that still needs a look. The doc comment needs rewording to match the new behaviour. A test should post a value while the owner is in CREATED and check that it is delivered then. It should also check that nothing is delivered after destruction, and that the sticky and non-sticky `since` logic behaves as before.